The car series detail screen has three problems. First, each "add to PK" ball animation leaves its full-screen overlay attached to the window, so overlays pile up over the page. Second, when the screen is opened from a price-quote entry, it scrolls to the wrong place because the year tabs' position is measured before layout finishes. Third, the back button does nothing until the series data loads, so a slow or failed load traps the user. All three should behave correctly.

In the flying-ball animation, the ball is added to a new overlay from `createOverlay()`. When the animation ends, the ball is only set to GONE. The overlay itself stays attached, presumably to the decor view, so every click adds another empty layer. I'll capture the overlay in a final local. On animation end, I'll post a removal of it from `getWindow().getDecorView()`. Posting is deliberate: removing the view synchronously from inside an animation callback can upset the view tree mid-dispatch. The cast assumes the overlay was added directly to the decor view. I still need to confirm that in `createOverlay()`, along with whether `overlayLayout` is reused anywhere.

For the quote-entry scroll, `tabs_year.getLocationOnScreen` currently runs synchronously, right after the data has been bound to the views. Only the `scrollTo` is posted to `sl`. The measured `tabsTop` therefore reflects the old layout. The fix is to move the measurement inside the posted runnable, so both the read and the scroll happen after layout. The `location` array can stay outside the runnable as a final array.

The click guard in `onClick` skips every branch while `carSpecifics` is null. I'll let the `ib_back` id through that guard. Its case only calls `finish()` and reads no data, so it is fine to run before loading completes.

Tests should check three things. The decor view's child count should return to its starting value after each ball animation. Back should close the activity before any data arrives. The quote entry should land with the tabs at `scrollOffsetTop` from the top.